Several composables emit layout nodes by hand and call `androidx.compose.ui.materializeModifier` directly. That function is published only for inline code, so calling it from app code is fragile. These call sites need a route to the same modifier-materialization step without depending on it directly, so that rendering is unchanged.

In PopupSheet, the hand-written node emission does what Box would do. It gets the cached box measure policy, the compound key hash and the current composition local map, then runs `materializeModifier(r, fill)` before starting the reusable node. That last call goes straight to a Compose UI function that is published only for inline use. The same pattern is repeated in BottomSheetContent, FadeInContent, ContentLambda, RestoreContent, DropdownItemsContent and ScreenContentComposable, so they should all move together. The project already reaches other internals through libbridge objects such as BoxKtBridge and UpdaterBridge.

So I'm adding a ComposedModifierKtBridge. It resolves `ComposedModifierKt.materializeModifier(Composer, Modifier)` as a static handle through LibraryHandles and casts the result to Modifier. I'm keeping the argument order and the call position the same, so the sequence of node setup does not change. A test should check that a composed modifier is still materialized, and that a lookup failure surfaces early, probably when the handle is first resolved.